The request-creation type that the API classes (PayApi and its siblings) receive by injection still goes by the unclear name com.wangjie.dal.request.a.c.c_2. It has been moved to a readable name under the core HTTP package. The injectors need to follow that move so the project builds and the dependency graph stays understandable.

PayApiMembersInjector stores a Provider of com.wangjie.dal.request.a.c.c_2. It takes that type in its constructor and its static create factory, and in injectHttpRequest it assigns provider.get() to instance.httpRequest. The type now lives as com.wangjie.dal.request.core.http.RequestCreator. Every injector that still names the old path either fails to compile or points at the wrong class. The fix is purely a type reference: I swap the generic argument in the field, the constructor, create and injectHttpRequest. The assert-not-null check and the field assignment stay as they are. A compatibility alias for the old name would only keep the unclear name alive, so I am not adding one.

The same edit is needed in BootApi, PlanApi, SeriesApi, ViewCountApi, CoreApi (whose target is PlanRequest and whose field is request) and UserApi's httpRequestProvider. Any other injectors or modules that provide this type still need a check. PayApi's httpRequest field probably has to be declared as RequestCreator too. A test should confirm that injecting a PayApi sets httpRequest to the provider's instance.